The resume screen and the circle user detail screen look up their views through binding properties such as `people`, `peopleBg`, `flowLayout`, `skillFlowLayout` and `certificateFlowLayout`. These names do not say what the views are, and they no longer match the ids the layouts are moving to. Both screens should keep showing the same avatar, background or cover image and tag sections as before, but the Kotlin code should refer to the views by the layouts' current ids so the project builds and the names say what each view holds.

In `CVActivity`, the avatar is loaded in two places: once after a new head image is picked and compressed, and once when the resume data arrives in the `1 ->` branch. Both read `binding.people`. The same branch then fills three tag groups through `showTags`. Trade names go into `binding.flowLayout`, skill names into `binding.skillFlowLayout` and certificate names into `binding.certificateFlowLayout`. View binding creates these properties from the layout ids. Once the ids in the layout XML change, every old reference stops compiling.

I am only changing names here. `binding.people` becomes `binding.avatarImage`, and the three tag containers become `workLayout`, `tagLayout` and `skillsLayout`. The loading calls, the reuse and clearing of `arr`, and the null handling stay as they are. The mapping needs care. Certificates now go to `skillsLayout` and skills to `tagLayout`, which reads the wrong way round. I have to check it against the renamed layout so each section still lands in the container under its heading. It is easy to swap two of them, and that would still build.

Other screens use the same ids. `CircleUserDetailActivity` loads its head image through `binding.people` and its cover image through `binding.peopleBg`. These probably become `avatarImage` and `genderImage`, but I should confirm that `genderImage` really is the view meant for the cover picture. I should also search for any other remaining uses. A test should load a resume that has trade, skill and certificate entries and check that each group shows in its expected container and that the avatar still loads.